Test screens are opened directly with Robolectric's setup() in many separate places across the suite. These screens need to be opened the same way the shared backend helper opens them, so that every test goes through one consistent path for starting an activity.

In this test, InputEditTextActivity is built with Robolectric.buildActivity(...).setup() and then read through get(). Many other helpers and tests do the same thing directly: Me, Patients, Doctor, BaseListsTest, SettingsTest, ReplyTest, DoctorHomeTest, RegistTest, ClubTest and DoctorClinicTest. Because of that, no single place controls how a screen is brought up. The Patients helper's comment already points to Backend keeping opened screens so they can be closed, and that only works if screens are opened through Backend. I plan to wrap each controller in Backend.open(...) and keep calling get() on what it returns. That implies Backend.open returns the ActivityController and runs the lifecycle itself, which still needs checking.

I am making the same swap at every call site instead of changing only the shared helpers. These tests build their controllers inline, so each one has to be edited. Where a caller keeps the controller, as ReplyTest and ClubTest do, it should get back the same controller type. The assertions must not change: here the edit field still shows "张老师" after opening, so the test still pins that the intent extras reach the screen when it is opened through Backend.